The boot tests still seed an APP_ROOT folder with a hand-written nemgr/nemgr_vmf/conf/taskmgr.xml and set APP_ROOT and appName, though task managers and app settings now come from the boot's own home setup and a controller. That duplicate setup hides whether the real startup path works. The tests should start the process the way production does, with nothing faked on disk.

In DiagnoseTaskTest the setup writes a taskmgr.xml declaring a DiagnoseTask manager (id 5, threadnum 2) under dir/app/nemgr/nemgr_vmf/conf. It then sets APP_ROOT and appName, and lists both in SETTINGS so they are cleared afterwards. The test already starts a controller HTTP server and sets ProcID, ProcHandle and roa.rest.host, so registration should probably go through that controller rather than through the config file. Keeping the fake taskmgr.xml means the test passes even if startup never builds the task managers itself. So I drop the app folder, the taskmgr.xml, the two properties, and their entries in SETTINGS. The other properties and the controller stay as they are.

The sibling tests move the same way. NetConfParaTaskTest, FrameworkActivatorTest and VirtualRouterTaskTest start a controller through MainControllerStandIn, stop it in teardown, and add roa.rest.host and roa.rest.port to SETTINGS. This test already handles those properties, so I only need to remove the old setup. I still need to check that Main does not depend on APP_ROOT being preset. The test should still show the ping started on the DiagnoseTask path reporting the device's refusal.